The thread helpers (UI-thread check, post to main, run on the UI thread, delay) are called through `ThreadUtils2` in the skytone framework utils, spread across many classes. They should all go through `com.huawei.hicloud.base.utils.ThreadUtils` instead, so there is one thread-helper class to maintain. Behavior must not change.

In this protocol state class, `QueryState`'s enter logic asks `ThreadUtils2.isUiThread()`. Off the UI thread it runs `queryProtocolState` inline and returns. On the UI thread it hands the query to the machine so the network request does not block the UI. The need is consolidation. Callers across the project (GRS URL lookup, vsim notify helpers, retry loops, fragments, presenters) each import `ThreadUtils2`, and I want them all on the hicloud `ThreadUtils`. Here that means swapping the import and the one call site. The branching stays as it is.

The same swap goes into every other file that uses `isUiThread`, `postToMain`, `post`, `runOnUiThread` or `delay`. I still need to check that `ThreadUtils` offers each of these methods with matching meaning. In particular, `isUiThread` must compare against the main looper the same way, or this state would misroute the query. A test should pin down that off the UI thread the query runs inline, and on the UI thread it is deferred to the machine.